The video move listener on the guard event page no longer builds against the current fragment and video view APIs. It still reaches the activity view model and the move border the old way. It needs to compile again, and the page-scroll behaviour during video drags must stay exactly as it is.

Today the listener reads `videoView.moveBorder` and calls `fragment.getActivityVM()`. The fragment now declares `activityVM` as a Kotlin property (a lazy `val`), so there is no `getActivityVM()` for Kotlin callers. The video view's border probably has to be read through an explicit `getMoveBorder()` call rather than property syntax. The fix is to switch to those accessors rather than add a shim getter on the fragment, which would only duplicate the property.

The logic stays untouched. A null border counts as 0 on both edges. Negative `distanceY` posts whether `top == 1`; any other value, including exactly zero, posts whether `bottom == 1`. If `activityVM` is null, nothing is posted. The fling listener uses the same calls and the click listener uses the same `getActivityVM()` call, and both need the same edit.

A test should pin down these cases:
- A null border posts false.
- A negative `distanceY` with top set to 1 posts true.
- A zero `distanceY` follows the bottom flag.